The periodic (serialized) screens cannot fetch three things through the periodic Retrofit interface: a product's bulk-purchase book list (paged, with optional sort), the v2 read/purchase popup for a book, and periodic book detail. Callers need these as plain Retrofit calls.

Right now PeriodicApi only exposes Call-returning endpoints such as getPeriodicVisitHistory, which passes its options through a QueryMap. I'm adding three Call-based methods in the same style rather than a suspend variant, because the other interfaces in this batch also gain Call-based counterparts. The bulk-purchase list takes product_id, page, rows and sort. I make sort nullable so that Retrofit drops the parameter when there is no sort order. The popup and the detail call each take only an id. For the list and popup response types I use fully qualified names, which avoids adding to the file's imports.

Paths need care. The list and popup calls use a leading slash, like the existing periodic calls, so they resolve from the host root. The detail path has no leading slash, so it resolves against the base URL. I still need to check that the base URL has no path segment, or the two styles will point at different places. A MockWebServer test should pin down each request path, the query names, and that a null sort is left out of the request.